The error code encoder's static setup and encode method hold single-use temporaries: a raw HashMap for the field annotations and an ErrorCode local before it goes to the event. The java.util.HashMap import exists only for that raw map. The code should be tightened, with no change to what gets encoded.

Right now the static initializer builds a ProtoTagBuilder with tag 1, passes builder.build() to d_2.t together with ProtoField.class, and stores the result in a raw HashMap local. That local is then handed to d_2.x to create the errorCode FieldDescriptor. In encode, errorInfo.errorCode goes into an ErrorCode local before event.add receives it. Neither temporary does any work. The raw HashMap type is the only reason java.util.HashMap is imported.

I'll nest the d_2.t call directly inside d_2.x, pass errorInfo.errorCode straight to event.add, and drop the HashMap import. The builder, the tag value, the field name and the evaluation order all stay as they are, so the descriptor and the output should not change. The InferenceStats encoder has the same pattern and gets the same treatment. The other encoders probably need a look for it too. A test should check that encoding an ErrorInfo still writes errorCode under tag 1.